Several dialogs and popups set their window background with a bare integer colour of 0, so a reader has to know that zero means fully transparent. Make that transparent background read as what it is, in every place it appears, without changing how anything looks.

In CaptchaInputDialog the window background is set to new ColorDrawable(0) just before the content layout is installed. Zero as an ARGB int is fully transparent, so only the inflated layout is visible. That works, but the literal hides the intent. The same idiom appears in NoteInputDialog, DeleteAccountErrorDialog, the two rich-text popups and several DialogFragments. I'll use Color.TRANSPARENT everywhere, which needs an android.graphics.Color import in most of those files. I could add a shared helper that returns the transparent drawable, but for one constructor call the named framework constant is clearer and keeps each file self-contained.

Color.TRANSPARENT is the int 0, so rendering and behaviour stay the same. The Glide load, the cleared FLAG_ALT_FOCUSABLE_IM and the delayed focusInput are untouched. No new test is needed. A check that the dialog window still shows only its own rounded layout, with no default frame, would cover it.